The list-loading tasks reach the same things through different names. The current user comes from calls like `WmsApplication.b.a()`, `getUser()` or `getLoginUser()`. The bill query goes through `query`, `queryRows` or `executeQuery`, and `AppConfig` is imported from two different packages. This is hard to follow and easy to break. Every task should use one consistent set of names.

In this BOM loader, `doInBackground` gets the user through `WmsApplication.b.a()`. That is an unclear, unreadable accessor, and the other task classes each call something different. The query is sent through `SessionManager.getClient().query(...)`, while siblings call `queryRows` or `executeQuery` with the same JSON parameters (StartRow, Limit, TopRowCount 2000). `AppConfig` comes from `app.resources` here and from `kit.core.base.config` elsewhere. I'm settling on `WmsApplication.instance.getCurrentUser()`, `executeBillQuery`, and a single `app.config.AppConfig` carrying `pageSize`. The loaders that used `PAGE_SIZE` then read the same field as everyone else.

The application class, the client, and the config class probably all need matching renames and a move. I still need to check that no caller is left on the old names, since the shared definitions have to change along with the tasks. Paging arithmetic and null handling of query results stay as they are. A test should confirm that a page request still sends the same start row and limit, and that a null result still gives an empty list rather than an error.